PreferenceUtils still carries a per-user "has oil device" flag, but only a setter exists and nothing reads the value back. This dead preference clutters the utility class and suggests a feature that does not work. It should be dropped so the class reflects real state.

PreferenceUtils stores a per-user boolean under the user id joined with the key "has_oil_device". It is written by setHasOilDevice through the default SharedPreferences. There is no matching getter next to it, so the flag is write-only, and it probably has no effect anywhere. Keeping it invites someone to assume a reader exists. Adding a getter is the obvious alternative, but nothing appears to need the value, so removing both the setter and the hasOilDeviceKey constant is cleaner.

Before deleting, I still need to search the project for callers of setHasOilDevice and any literal use of "has_oil_device". A caller would break the build and would have to go too. Values already written on devices stay in SharedPreferences as harmless orphans. I am not adding a cleanup step, because nothing reads them. The surrounding bind-phone and announcement helpers stay as they are. There is no new behaviour to test. A successful build confirms no callers remain.